Tapping a promo code notification can open the app with a points push's data, and a points notification can pick up promo code data. Both build their tap intent with the same request code. Each notification type should open with its own payload, so users land on the right content.

Right now PromoCodeNotification and PointsEarnedNotification both call PendingIntent.getActivity with request code 3. A comment even notes that the promo code is "the same request code, 3, as the points notification." On API 31 and up the flags are FLAG_MUTABLE with FLAG_UPDATE_CURRENT, and below that FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. When the two intents match apart from extras, the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever push arrived last. An earlier notification of the other type then opens with the wrong payload. I could try to make the intents differ in some other way, but a distinct request code is the simplest fix and matches how SimpleNotification already uses 2.

I'll give promo codes request code 5 in both SDK branches and leave points on 3. I'll also update the comments in PointsEarnedNotification and SimpleNotification so they stop describing a shared code. I should probably check that nothing else in the project already uses 5. A test should post a points push and then a promo push, and confirm that each notification's intent carries its own extras.